The order statistics screen binds its title TextView through the ButterKnife library's own R class instead of the app's R. So the binding may not point at the title view in this screen's layout, and the lookup, which throws when the id is missing or the view has the wrong type, is at risk. The screen, and the matching binding class, should resolve the title from the app's resources. While there, the code should be easier to read: no bare number for the date picker theme, clearer local and binding field names, and no throwaway temporaries, with no change to what users see.

Right now the `title` field in `OrderStatisticsActivity` carries `@BindView(butterknife.R.id.title)`, and the binding class looks it up with the same `butterknife.R.id.title`. Every other view on the screen uses the app's `R.id.*`. An id taken from a library's R class need not match the title view in this screen's layout, so the required lookup could fail or pick up the wrong view. Both places need to switch to `R.id.title` together, because the binding class and the annotation have to agree.

The rest is cleanup that I want to keep free of behaviour changes. The picker is built as `new YearAndMonPickerDialog(this, 3, ...)`. That 3 is a theme id with no name. I'll replace it with `AlertDialog.THEME_HOLO_LIGHT`. I believe that constant has the same value, so the dialog should look the same, though the constant is probably deprecated and I should check that the build doesn't treat deprecation warnings as errors. The local `mList` in the records branch reads like a field because of the `m` prefix, so I'll call it `list` and update its uses in `setBeans` and the log line. In the two places that drop the leading zero from the month, the `substring` temporary is used only once, so I'll inline it. The `< 10` check and the `i + 2` offset stay exactly as they are.

In the binding class, the two listener-holder fields have unclear hex-style names, `view7f090176` and `view7f0900d1`. I'll rename them to `viewYear` and `viewMonth` to match what they hold: the `R.id.year` and `R.id.month` views. They have to be renamed everywhere, both where they are assigned in the constructor and in `unbind`, where the listener is cleared and the field nulled. I also need to check that nothing else in the project refers to the old names.

For testing, I'd check that the title view binds without throwing and is the view from the screen's own layout. The month label should still show "3月" for month 03 and "10月" for month 10, both at startup and after picking a date. The picker should open with the same theme as before. After `unbind`, both year and month views should have no click listener left.